The pager title views override lifecycle callbacks under the unclear names a, b, c and d. That makes selection and deselection handling hard to read and easy to get wrong. We want these overrides to use the descriptive callback names the title-view base classes expect, so each subclass clearly hooks the right event.

In TopicPagerTitleView, b(index, totalCount) acts on deselection. It calls super, then restores unselectedBackground and normalTypeface. c(index, totalCount) acts on selection. It sets selectedBackground and, when boldOnSelect is true, derives a bold typeface. The base class SimplePagerTitleView probably exposes these hooks as onDeselected and onSelected, so the one-letter names either fail to override or only match a stale binding. I rename both the overrides and their super calls to onDeselected and onSelected. The bodies stay exactly as they are.

Keeping a, b, c, d with comments is not an option, because the base class is what defines the names. The same rename has to reach every sibling: TypefaceTransitionPagerTitleView, BoldPagerTitleView, Main2ChannelTitleView, MainChannelTitleView and JiaXiuChannelTitleView. Where a and d exist, they become onEnter and onLeave. The h.x(), h.B() and h.n() calls become the RomUtils checks used there. A test should select and then deselect a tab and check that the background and typeface switch and revert.